Several Realm proxy classes check the result of a primary-key lookup against a hard-coded -1 to decide whether a row exists. That raw value hides what it means and could drift from the library's own convention. The checks should use the library's named no-match value, with behaviour unchanged.

In this proxy, the JSON path starts rowIndex at -1L and only calls findFirstLong when content_id is not null. It then wraps the found row in a new proxy if rowIndex is not -1L. The copy-or-update path sets update to false when findFirstLong returns -1L, so it falls back to creating a row. Both places rely on a bare literal that happens to match findFirstLong's "not found" result. I will compare against Table.NO_MATCH in both places, and also use it as the initial value, so the null-key case still means "no match". I still need to check that the constant equals -1, because the logic should not change.

The same literal appears in the AV, PersonalisedEvent, Personalize, KnowledgeCount and Msg proxies, so all of them change together. Tests should pin down three cases. An update from JSON with an existing content_id reuses that row. A missing key inserts a new row. A null content_id never matches.